The track info runnables call removeDialog and showDialog with bare numbers (3 and 2). That hides which dialog each call means and can drift from the ids the activity defines. They should refer to the activity's named dialog ids, so the wait and info dialogs are clearly identified and stay in step.

ShowUntaggedTrackInfo.run removes dialog 3, clears the loading state, prepares and binds the track info, sets showingTrackInfo, and then shows dialog 2. Audio73914 already defines DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_WAIT as 3. Both are private, so code outside the activity cannot use them and copies the literals instead. I'll drop private from both so they are package-visible, since these helper classes probably sit in the same package. Then I'll replace the 3 with DIALOG_TRACK_INFO_WAIT and the 2 with DIALOG_TRACK_INFO.

The same literals appear in FileTagsListener.onTrackInfo and ShowTrackInfoError.run, so I'll change them together. That way no caller still uses a bare number. Behaviour stays the same because the values do not change. I'm not moving the ids to a separate holder class: the activity already owns them, and widening their visibility is the smallest step. A test only needs to confirm that the wait dialog is still removed before the info dialog is shown.